The forward-transfer record stores its payer account and transfer amount under generic names that do not match the server response fields they are copied from. Other records have the same mismatch. The names should line up with the response fields, so the mapping is easy to follow and hard to get wrong.

Right now `ForwardTransData` keeps the outgoing account in `account` and the sum in `amount`. `SearchResultHandler` fills them from `response.trnsfrOutAccnt[i]` and `response.trnsfrAmount[i]`, and `SubmitWriteOffClickListener` copies them back into `f4000502.trnsfrOutAccnt` and `trnsfrAmount`. So every reader has to translate the names in their head. On this screen the transfer detail view reads `data.account` and `data.amount`.

I would rather rename the fields to the response names than add helper accessors or a mapping layer. A rename keeps the plain public-field style the rest of the record already uses, such as `trnsfrInBank` and `trnsfrInAccnt`. The rename has to reach every user of the record together: the parcel writer and `TransRecordCreator` (keeping the same read/write order), the search and write-off handlers, the confirm screen, and this view. I am aligning the names in the other data classes in the same pass. The strange call to `formatDateOrEmpty` on an account number stays as it is and deserves its own look. A test should round-trip a record through a Parcel and confirm that the account and amount show up in the right fields.